A guest in a store that allows checkout without an account should be able to chat from the product details screen. On the first tap of the chat button, the login prompt should appear with a visible "continue as guest" option, and choosing it should open the chat room. After that, tapping chat should go straight to the chat room. This path has no test yet. Separately, the failed PayPal purchase test breaks when no dialog was ever created. It should only require that nothing is left showing.

This test class already covers several purchase paths from the item details screen: contact-price products, PayPal success and failure, and cart hand-offs. It does not cover a guest starting a chat in a store that accepts guests. That flow has two stages. The first tap on mBtnChat shows AskForLoginOrCreateNewAccountDialogFragment, and its guest button must be visible. Tapping the guest button must start ChatRoomActivity. The second tap on mBtnChat must start ChatRoomActivity again, directly. If a regression made the prompt appear every time, or hid the guest button, nothing would catch it today.

To get that setup I read the current GSStoreInfoModel from GoSellApplication, turn on setAllowCheckoutWithoutAccount, and push it back with setGStoreInfoModel before opening product 101. I prefer this over changing the fake server's store payload. The item details screen probably reads the application's cached store info, and setting it directly keeps the test independent of refresh timing. The fragment is created asynchronously, so I wait with idleUntil until it is found by its tag before clicking anything inside it. After each started activity I idle the looper once, so any pending work settles before the next tap. The key check on the second tap is that getNextStartedActivity is the chat room right away, with no dialog step. Because this changes global application state, I still need to confirm that the test base resets the store info between tests. Otherwise other tests that expect guests to be refused could be affected.

The failed-PayPal test currently asserts that ShadowDialog.getLatestDialog() is not showing. That throws a NullPointerException if no Dialog was ever created in the test, for example when the loader is not a Dialog or is never shown before the failure. What the test means is "no dialog is left on screen". So I accept either a null latest dialog or one that is not showing. I keep the toast check and the one-second idle unchanged.

The new test should pin three things: the guest button is visible, the guest choice leads to ChatRoomActivity, and a later tap skips the prompt. Alongside it, a cart test checks the related case where a guest is refused smart PayPal. There, the login prompt should appear and exactly one dialog should be showing, so no loader is left behind.